Error-context strings are looked up in many different ways across the codebase. Depending on the file, the same lookup by numeric id appears as `StringTable.decoder.decode`, `StringTable.messages.get`, `StringTable.table.lookup`, `StringPool.instance.get`, `Strings.table.get`, and several others. This makes the exception wrapping hard to read and hard to change in one place. Every `ErrorHelper.wrapException` call site should fetch its context string through one single, consistent accessor on the string table.

In this file, every catch block wraps the `RuntimeException` with `ErrorHelper.wrapException` and a message built from `StringTable.decoder.decode(id) + ')'`. Other classes reach what is probably the same table through differently named holders and methods: `messages.get`, `table.getString`, `table.lookup`, `table.decode`, `strings.lookup`, `texts.lookup`, plus separate `StringPool`, `StringTables` and `Strings` classes. None of this is a functional need. It is drift, and it means a reader can't tell at a glance that all these paths resolve ids the same way. I'll standardise on `StringTable.instance.getString(id)`. The alternative would be to keep `decoder.decode` and make the other files match it. But `getString` already appears on `StringTable` in some call sites (`table.getString`, `strings.getString`), so it's the least surprising name, and a single `instance` field reads as one shared table.

Each call keeps its exact integer id, including negative ones such as -17684 and -11280, and keeps the appended `')'`. Only the accessor changes, so the wrapped messages should stay the same. Before I remove the old holders, I still need to check that `StringTable` exposes `instance` with a `getString(int)` method that resolves ids identically to each of the old paths. A test should wrap a known exception at a few of these sites and confirm the message text is unchanged, negative ids included. Every remaining reference to the old holders also has to be updated so the project still compiles.